The logging calls in AccessibilitySettingsFragment wrap the result of LOGGER.atInfo() in a redundant (GoogleLogger.Api) cast before calling withInjectedLogSite. This is noisy and hides what the code actually does. The same pattern appears across many logging call sites in the codebase, and we want it cleaned up so the code is easier to read, with logging behaviour unchanged.

In onCreatePreferences, the fragment logs "enter" and then "addRttSettingsPreference" through AccessibilitySettingsFragmentPeer.LOGGER. Each call casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and then calls log. I am treating the inner cast as redundant, which means atInfo() probably already returns GoogleLogger.Api. So I drop only the inner cast and leave the outer cast on the withInjectedLogSite result alone. That result may come back typed as a more general API, and its cast could still be needed for log to resolve. The injected log-site strings, the line numbers 151 and 186, and the messages all stay exactly as they are.

The same cleanup runs across the other logging sites in the codebase. At some of those sites both casts can go. I keep this file to the minimal edit so I don't risk a type error. No behaviour changes, so a test only needs to confirm that the file still compiles and that both log statements still fire at info level.